The network entry cache crashes, or throws a null-pointer error, when it tries to send its nonzero key while no connection is open. This can happen before a connection is established or after one drops. Sending the key should be skipped when there is no connection, so the cache keeps working and reconnects normally without failing in that state.

In five places in NetworkEntryCache, a request is moved onto transientQueueA. After that, the code checks whether `state` is nonzero. If it is, it resets `keyBuffer.position` to 0, writes the key bytes with `putByteRaw`, and then probably writes the buffer to `connection`. The comment says the key is sent only when nonzero, and that the same key then decodes incoming bytes. The guard looks only at `state`, though, and `connection` can be null when these paths run, for example before the first connect or after a reset. The write then dereferences null. A try block wraps the send, but it probably catches only I/O-type exceptions, so the null dereference escapes or leaves the cache in a bad state. That is worth confirming.

I'll add `connection != null` to each of the five `state != 0` guards, so the key send is skipped when there is no socket. Resetting `state` wouldn't fit: the key still has to go out once a connection exists, so it should not be lost. The null check has to go in every copy of this block, not just one of them. A test should drive each of these paths with a nonzero `state` and a null `connection` and expect no exception. It should also confirm that the key is still written once a connection exists.